The region model bean for the foreign JMS server's general settings is full of casts that do nothing. getAttributeMBeanArray already returns WLSMBeanWrapper[], getAttributeString already returns String, and the subdeployment entries are already wrappers, yet each result is cast to the type it already has. The casts add noise and set off redundant-cast warnings from compilers and IDEs. The same cleanup is going on in other console model beans. The aim is to drop these casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

This bean loads the general settings of a foreign JMS server and saves them back. In the load path it reads the JNDIProperties child MBeans through getAttributeMBeanArray. The base properties are flattened into "key=value" lines, and when an override MBean exists, it reads the override's JNDIProperties the same way. It then reads SubDeploymentName with getAttributeString and builds the subdeployment choices from the valid entries of subDeploymentMBeans. In the save path it compares the chosen subdeployment name with the stored one. It destroys the JNDI properties that are currently configured, then parses the text of getJNDIProperties into a Properties object and re-creates each entry.

At each of these points the result is cast to the type it already has. WLSMBeanWrapper[] is cast to WLSMBeanWrapper[], String to String, and the subdeployment entry to WLSMBeanWrapper before getName is called. The other beans in this cleanup make the same edits. There, getAttributeMBeanArray goes straight into a WLSMBeanWrapper[] and getAttributeString straight into a String, so the accessor return types support dropping these casts. Because these are identity casts, they produce no checkcast that could fail and they do not change which overload is chosen. Removing them changes nothing at runtime. The only thing that goes away is the redundant-cast warning.

I still need to check two places rather than assume them. First, the declared element type of subDeploymentMBeans: the cast on subDeploymentMBeans[i] can go only if that array is already WLSMBeanWrapper[]. If its elements are some wider type, taking the cast out breaks the getName call and it has to stay. Second, the return type of getJNDIProperties on _foreignJMSServerConfigBean: it needs to be String so that assigning it to propsText compiles without the cast.

I am keeping this to cast removal and not tidying nearby code. There is a StringBuffer that could become a StringBuilder, and an indexed loop over currentProps that could be an enhanced for. I leave both alone. Mixing those changes in would make it harder to see that behaviour is unchanged, and the point of this work is only to silence redundant casts. The comments that explain the flattening format and the Properties enumeration order stay as they are, because they remain accurate.

The edge cases stay exactly as they are now. If getAttributeString returns null for SubDeploymentName, it still reaches setSubDeploymentName as null. The save-path check still first requires a non-empty subDeploymentName and then calls equals on it, so a null stored value simply counts as different. An empty JNDIProperties array still produces an empty props buffer and destroys nothing.

No new behaviour needs a test. The real check is that the project compiles and that the redundant-cast warnings for this file go away. A regression test could pin the load/save round trip. The case to cover is base properties a=1 and b=2 loading as "a=1\nb=2\n". Saving that text should create two JNDI properties. Changing the subdeployment name should set the SubDeploymentName attribute only when the new value is non-empty and differs from the stored one. Passing those checks both before and after the cleanup confirms that nothing changed.